The int-list adapter's parsing helpers are called in mixed styles: the stream-reading helpers take the reader as an argument, while the JSON-tree collector is called on the element itself. This is awkward to read and reuse. I want one consistent convention, with parsing results unchanged.

Right now `read` sends `BEGIN_ARRAY` and `BEGIN_OBJECT` tokens to `readIntListFromArray(reader, 0)` and `readIntListFromObject(reader, 0)`, passing the reader and a starting depth. `parseIntListString` handles string values that look like bracketed or braced JSON with `JsonParser.parseString(value).collectInts(0)`, then keeps positive values and drops duplicates. I am flipping both conventions. The reader helpers become operations on `JsonReader`, called as `reader.readIntListFromArray(0)`. `collectInts` becomes a plain function that takes the parsed element and a depth. The helper definitions change to match. They probably live outside this class, so the other places that call them also need a look and an update. The depth argument stays at 0 at these entry points.

This is meant to change structure only, not behaviour. Nested arrays and objects, numeric and boolean scalars, and stringified JSON must parse exactly as before. Tests should pin that down. They should check that a `[3,0,3,5]` string yields only positive, distinct values. They should check that a malformed bracketed string still comes back as an empty list through `runCatching`. They should also check that reading directly from an array or object token returns the same lists it did before.